The class in the order package called ServerSettings does not hold server settings. Its own comment says it stores the order journal: step times and the services the driver picked, kept in the db_tx journal tables. The name misleads anyone reading ServerConfig or Taxometer. It should be renamed to say what it is, with no change in behaviour.

The order-package class keeps per-order times (took, left, arrived, with-client) and the selected services in table_order_journal and table_order_journal_manual_added_margins. Even so, it is called ServerSettings. In ServerConfig, partway through reading the server parameters, a call to ServerSettings.getInstance(context).reload() reads as if it reloads server config. What it actually does is reload the journal. I'm renaming the class to OrderJournal and moving it, so its name matches its javadoc. A separate wrapper or alias would keep the confusing name alive.

Behaviour stays the same. The static instance, init, and both getInstance overloads are only renamed, and the context overload still opens the database when the taxometer hasn't yet. Here only the import and the reload call change. Taxometer needs the same rename in init, fillSettings, saveSettings, getSettings and the screen-transition setters. I should grep for any other users of the old name. No new test is needed beyond checking that everything compiles and the journal still reloads and saves.